The helper that adds the rental tag to a basket name exists in several copies across different packages, with different method names. Screens that show basket names should all use one shared helper, so the rental tag looks and behaves the same everywhere.

Today `EmptyBasketActivity` and `EmptyBasketSelectBatchActivity` call `applySourceType` on `util.BasketInfoHelper`. The adapters call `applyRentalTagIfRental` on a `BasketInfoHelper` imported from `util`, `utils` or `app.util2`. So the same class name resolves to different copies depending on the import. I still need to check whether `applySourceType` and `applyRentalTagIfRental` behave the same, especially for non-rental source types. If they differ, the two activities probably tag names differently from the lists.

I could promote one existing `BasketInfoHelper` and delete the others. But with identically named classes in three packages, a stale import would still compile against the wrong copy. A distinctly named class in `app.util2`, with a single `applyRentalTagIfRental`, removes that risk. Every caller has to be repointed, and the old copies removed once nothing uses them.

The call must still come after the name text is set, as one adapter comment notes. Because rows are recycled, a non-rental bind must clear any tag left from an earlier rental row.

Tests should cover three cases:
- a rental `sourceType` gets the tag;
- a non-rental one gets none;
- rebinding a view from rental to non-rental clears the tag.